Nothing checks the record-success flow from start to finish. With a group's 显示记账成功页 setting on, a user saves a bill from the record tab, having picked one participant and entered a sum. That should open the success page. The page should show the 不再提示 row with its checkbox drawn at full size, and tapping the row should turn the setting off for that group. Its 记一笔 button should lead back to recording. These screens break quietly, for example when the box collapses or a tap stops reaching the row, so the behaviour needs a regression test that pins it down.

Today the recorder tests only cover the category list: a chosen category's mark shows beneath it. Nothing drives an actual save, and nothing reaches RecorderSuccessActivity. I want one Robolectric test in RecorderActivityTest that goes from HomeActivity through to the success page. It should use the same shared helpers the other tests use: TestEnv.serverGroup on a fresh AppStart.startServer(), plus tap, idle, find and await.

The setup starts from a server-backed group and builds HomeActivity with BOOK_ID. I turn the switch on the way the group's record settings store it, by writing "SHOW_SUCCESS_PAGER" plus the group id as true into getAppPreferences(). Writing the preference key directly is simpler than walking through the settings screen, and the settings screen is not what this test is about. Tapping ll_tab_2 should start RecorderActivity. I take that intent from shadowOf(home).getNextStartedActivity() rather than building the intent myself, because then the tab's wiring is tested too.

The fiddly part is choosing a participant. The participant count row, tv_member_count reading "已选0…", sits somewhere down cost_list, so it may not be laid out at first. I step the selection from index 1 while i < list.getCount() and idle after each step. The row only counts once its parent's bottom is within the list's height, so the tap lands on something visible. Tapping it opens a dialog. I fetch that dialog with ShadowDialog.getLatestDialog(), which needs the android.app.Dialog and ShadowDialog imports. Then I perform an item click on the first member in its listview and tap finish. Next I set the sum TextView to "12" and tap saved. Saving goes over the network, so I use await on recorder::isFinishing and do not assume it is synchronous.

The success page is built from the recorder's next started intent. The checks I want are these. The checkbox inside check_layout has a height of exactly 24 and a non-null drawable, which catches the box collapsing or losing its image. Tapping check_layout, not just the box, flips the preference to false. I read that preference with a default of true, so a missing write shows up as a failure. The recorder button reads "记一笔", and tapping it starts RecorderActivity. Probably the page's layout and click handling need touching so the whole row takes the tap and the box keeps its size. That still needs a look in the activity and its XML.

I also need the HomeActivity import. The companion tests in the group-expense and square-up files extend the same style of end-to-end coverage, so the helpers they use should already be present in TestEnv.